The callback-style bridge methods, such as ReaderBridge.invokeWithCallbacks, take parameters typed as the unclear unnamed.nc2 and unnamed.y82. Callers cannot tell from the signature that these are a coroutine scope and a continuation. The signatures should say so openly, and so should the matching bridges across the project.

Today ReaderBridge.invokeWithCallbacks takes (Object, nc2, y82) and hands all three arguments to Dispatcher2.h under the id -1028847893. The method comment already warns that ImageBridge.transformImage and BookDetailBridge.createItem have the same parameter shape and differ only by id, so a mix-up still compiles. The names nc2 and y82 tell a reader nothing. Some of the other bridges already call these parameters coroutineScope and continuation, which makes it very likely they are kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation.

I plan to switch the imports to those real types and keep the method body and id exactly as they are, so the dispatch does not change. This only works if nc2 and y82 really are those types. Otherwise, callers that pass nc2 instances will fail to compile. That still needs checking at the call sites. The same rename has to be applied to every bridge that shares this shape, including ImageBridge, FragmentBridge and the Dispatch classes, so they stay consistent. Compiling the project is the main check. A test could also confirm that each bridge still forwards to its own id.